The settings screen has no way to change the app's language. Users should see a Language row among the settings, below Notifications. It should be there whether or not they are signed in, and tapping it should let them pick a language from a searchable list.

Today `SettingsViewModel.settingsItems` builds the rows as NOTIFICATIONS, then SECURITY and LOGOUT only when signed in. `onItemClick` routes each one: Notifications and Security go through `settingsRouter`, and Logout calls `logout()`. Adding LANGUAGE to the `SettingsItem` enum makes that `when` non-exhaustive, so it has to gain a branch. The row goes right after NOTIFICATIONS, with no signed-in check.

I don't route Language through `settingsRouter` as a screen. The picker is a bottom sheet that the fragment shows on its own `childFragmentManager`, and the view model has no fragment manager to use. So the fragment intercepts the Language click, and the view model's branch does nothing (`Unit`), with a comment explaining why. The fragment's `titleRes` also needs a string for the new row. A test should check that the items list includes LANGUAGE in second position for both signed-in and signed-out users. It should also check that `onItemClick(LANGUAGE)` never calls the router.